RankListFragment still calls helpers that the project is moving away from. These are StatisticsHelper for click reporting, CydeLiaHelper's page/block background setters, and UiTools.setVisibility. Other files are being migrated to the consolidated utility APIs at the same time. This fragment should use the same replacements, so that the old helpers can be dropped without breaking the noble-tab click report or the theme colouring of the rank list.

Right now, switching to the noble tab (TAB_NOBLE) reports "clk_mob_game_2_100" through StatisticsHelper.reportClick. In onThemeChanged a non-null theme does four things. It sets rootView's background via CydeLiaHelper.setPageBackground with pageBgColor. It sets headerShadowView's background via setBlockBackground with dividerBlockColor and a trailing 0. It toggles the shadow with UiTools.setVisibility, GONE in special mode and VISIBLE otherwise. It then recolours tabStrip. The need is API alignment rather than a behaviour bug: other files in this migration move from StringUtil to StringUtils and from DialogUtil to DialogHelper. This fragment should likewise call BusinessUtil.reportClick, CydeLiaHelper.setBackgroundColor, CydeLiaHelper.setViewBackgroundColor and UiTools.setViewVisibility, and drop the StatisticsHelper import.

One thing I still need to check is that setViewBackgroundColor really matches setBlockBackground with radius 0, so the divider keeps square corners. I also need to confirm that setBackgroundColor handles the page colour string the same way. The event id, the special-mode condition and the tabStrip colouring stay as they are. Other callers of the removed helpers need the same migration before those helpers can go. A test should check two things. A TAB_NOBLE selection still reports "clk_mob_game_2_100" once. A theme change colours rootView and headerShadowView and hides the shadow only in special mode, while a null theme leaves everything untouched.